The ad video player is missing the hooks the reward-video page needs. The page cannot tell the player which ad video to play, whether playback resumes when the page returns, how a vertical video is scaled, or which view should be told when the video ends to show its tail card.

AdVideoPlayer extends NovelBaseVideoPlayer and adds only a UBC value setter. The reward-video flow now hands an AdDataHolder whose VideoInfo carries a videoUrl. Callers need one place on the player to take that info and turn it into something playable. Probably for that reason, AdDataHolder now lives under novel.sdk.core.ad.video.reward and carries the AdResponse. So I add setAdVideoView, which keeps the page view so the end of the video can reach the tail card. I also add setVideoScaleType, where 1 fills a vertical video to the view's height and 0 keeps the default fit.

For auto-play I reuse the base class's setCanResume rather than adding a separate flag. That way resume() behaves the same way it does for every other player. setVideo builds a VideoSeries from videoUrl. A null info, a null URL or an empty URL passes null to setVideoSeries, so nothing plays. I still need to check how setVideoSeries handles null. A test should cover those three null or empty cases and that the auto-play value reaches setCanResume.